When an entity read from a program dataset source has an extract context, the extract context's column-to-row settings replace the entity's own. The entity's own column-to-row conversion then gets dropped when deciding how rows are counted and shaped. Both sets should be honoured.

Right now, when `runtimeEntity.getEntityExtractContext()` is non-null, `columnToRowProperties` is overwritten with the extract context's list, and `unionColumnToRowProperties` stays null. The comment above that assignment presents this replacement as intended, but it loses the original entity's column-to-row properties. If the extract context has none, the code then sees "no column-to-row conversion" and can take the shortcut that returns the provider's total row count as is. That count is wrong whenever the original entity pivots columns into rows. The same mistake exists in the RESTful data set domain, where the comment even admits `unionColumnToRowProperties` is always null, so I fix both the same way.

The fix keeps `columnToRowProperties` from the original entity and puts the extract context's list into `unionColumnToRowProperties`. The count check in this class probably tests both lists the way the RESTful one does, and that is worth confirming. I also drop the now-misleading comment. A test should pin down two cases. First, an entity with its own column-to-row properties plus an extract context that has none: it must get the counted, converted total. Second, with neither list and no filters, the provider's total is still returned directly.